The tasks alert receiver passes bare numbers to Android APIs: 1 for the wake lock level and 0x10000000 for the intent flag. A reader has to lean on comments to know what they mean. Replace them with the named framework constants, with behaviour unchanged.

In TasksAlertReceiver, the wake lock comes from powerManager.newWakeLock(1, "StartingTasksAlertService"). The alert intent for TasksAlertActivity gets addFlags(0x10000000). The comments explain that 1 is a partial wake lock and 0x10000000 is FLAG_ACTIVITY_NEW_TASK, so the names are known. I use PowerManager.PARTIAL_WAKE_LOCK and Intent.FLAG_ACTIVITY_NEW_TASK, which have the same values. The compiled behaviour is identical and the intent is readable without the comments. I'm not adding local constants of my own, because the framework already names these values. The same cleanup is happening in TasksAlertService, SelectTasksActivity and the other classes, so this file should match them.

I need to check that PowerManager and Intent resolve in this file. Intent is already used here. PowerManager probably needs an import, because the code fetches the system service by string and may never name the type. The comments that explain the numbers could be trimmed afterwards. The values don't change, so no new test is needed; an existing alert flow that still fires and opens the activity covers it.